Logging out from the More screen misbehaves when more than one More screen has been opened, for example a leftover instance that was finished but is still tracked. Logout picks its target by class name rather than the screen the user tapped in. Logout should always go to the login screen from the current More screen, close the home screen, and forget the account. The notices list should also hide its empty placeholder when it has messages.

In MoreActivity's logout confirmation handler, the code walks appActivities. For any entry whose class name contains "MoreActivity", it starts LoginActivity from self and finishes that entry. With two More instances tracked, say a stale one that was finished but probably not yet removed from the list, both match. Login may be started more than once, and the entry finished might not be the screen the user is on. Checking identity, list.get(i) == self, ties the login hand-off to the actual current instance. Any other match, such as a subclass or a stale copy, then falls to whatever the loop does with non-matching activities, which I still need to read to confirm it finishes them.

The logout test should reproduce this. It builds a MainActivity, then a MoreActivity that it finishes straight away, then the real MoreActivity. After confirming, it asserts that the real one is finishing, that home is finishing too, that the next started intent from it targets LoginActivity, and that the account map is cleared. While in this test class, I also pin that the notices screen's empty view is GONE once four messages load. The one-to-one history test gets the matching check for both the populated and the empty case.